In the Find Galda Vik screen, closing the date picker bottom sheet without choosing a date, such as by swiping it down or tapping outside, leaves the picker locked, so it won't open again. Closing the picker should release the lock, just as picking a date does.

Right now FindGaldaVikFragment sets isDatePickerClicked to true before it shows the CytavexDatePickerBottomSheet, so a double tap can't open two pickers. Only two paths clear the flag: the date-selected callback into the fragment, and the range-selected listener. If the user dismisses the sheet any other way, neither fires. The flag stays true and later taps are probably ignored.

I want the unlock tied to the sheet going away for any reason. Watching the sheet's own lifecycle for ON_DESTROY does that with a LifecycleEventObserver, and I don't need to change the bottom sheet class. It should also catch dismissal after a selection, so clearing the flag twice there does no harm. One case to check is destruction during a configuration change, since a recreated sheet would no longer be locked. A test should open the picker, dismiss it without choosing, and confirm it opens again.